In the skill exercise screen, the two dialog helpers have names that do not fit what they do. They are called "winning group" names, yet one asks the user to confirm submitting with unanswered questions and the other tells them to share before submitting. The names should describe the actual behaviour so the submit flow is easier to read and maintain.

Right now `showDialogWinningGroup` builds a `CustomDefaultMessageDialog` warning that there are unanswered questions and asking whether to submit anyway. `showShareDialogWinningGroup` shows the message that sharing must be done before submitting. The Javadoc above each method already says what it does, "确认交卷" and "分享弹窗", but the method names suggest something about a winning group that these methods never do. They were probably copied from another dialog and never renamed. I'm renaming them to `showDialogConfirmSubmit` and `showShareDialogBeforeSubmit` so each name matches its comment and message text.

Both methods are private, so the only callers are in this class. One is the submit button click listener, which calls the confirm dialog after the early `submit()` return. The other is the branch where `isShare` is false, which shows the share dialog, while the true branch calls `showCommitOrExitDialog(true)`. I'll update both call sites. The dialog bodies and the branching stay exactly as they are, so nothing changes for the user. A successful compile is the main check; no new test is needed for a rename.